When a video detail screen is opened on a cold start, for example from a notification, pressing back just closes it. The app then exits and the user never reaches the home screen. Back from a video should open the home screen when no home screen is open. When home is already open under the video, back should just close the video.

Today VideoDeatilActivity probably does nothing special in onBackPressed and only finishes. If it was opened straight from a notification, the task is left empty and the user falls out of the app. The project already keeps open activities in ActivityCollector, so the fix is for the back handling to ask it whether a MainActivity2 is still open. If none is, it starts MainActivity2 and then finishes. If one is, it only finishes, so that home is not stacked a second time. I'd rather check the collector than always start MainActivity2 with clear-top flags. Always starting it would restart or disturb an existing home for no reason. I still need to check that MainActivity2 registers itself in ActivityCollector when created and removes itself when destroyed, or the check will be wrong.

The test should cover both paths. In the cold path, the test clears ActivityCollector with removeAllActivity to act like a notification launch. It opens the video and presses back, then checks that the next started intent targets MainActivity2 and that the detail activity is finishing. In the warm path, MainActivity2 is launched first. After back, no intent is started and the detail is still finishing. That pins down both the new home launch and the guard that avoids a duplicate home.